On the radio/FM post detail screen, the hold-to-talk button in the comment area does nothing. Users can only post text comments, and there is no way to record and send a voice reply. We want pressing and holding the button to record audio. Releasing it should upload the recording and post it as a comment on the current post, with the voice attached and a short text saying how long it is. The post and its comment list should then refresh, as they do after a text comment. This matters because the FM section is audio-centric, and listeners expect to answer by voice.

Right now the detail fragment wires up refresh, the collector and paging, but it never listens to mAudioRecorderButton. The button widget itself is being given a MediaRecorder-backed touch handler and an OnRecordListener that reports a File and a whole number of seconds. That report only fires on ACTION_UP when at least one second was captured and a listener is set. What's missing on this side is a consumer. The fragment has to subscribe, push the file to the server, and turn the result into a comment.

The comment path already exists. sendComment builds a params map with postId, content and isAnonymous and calls submitRecordComment. So the simplest route is to upload first and get an id back. Then I call sendComment with a human-readable text, a new fm_voice_comment string taking the seconds. The id travels along as "voiceId". I could add a separate voice-comment endpoint call, but reusing sendComment keeps the refresh behaviour (clear etReply, loadPost) identical. It also keeps anonymity handling in one place. I'll hold the id in a voiceId field. Since sendComment is an override also reached from the normal text send, it must consume and clear voiceId as soon as it reads it. Otherwise a later text comment would carry a stale voice attachment.

The upload goes through the FM service's uploadRecord as multipart. The parts are plain-text RequestBody values for the file name, a type of "audio", two "0" flags, and the duration in seconds, plus the file itself as a "file" part with MediaType audio/amr. That matches the recorder's AMR_NB output. I should double-check the parameter order against the uploadRecord declaration, because positional text parts are easy to swap silently. I'm assuming the response type exposes getId(); that needs a look.

While I'm here, loadPost and sendComment each spell out the same map(transformerJson)/compose(applySchedulers)/subscribeWith(SimpleDisposableObserver) chain. The new upload would be a third copy. RxUtil.load taking the observable, the fragment and a success lambda collapses all three and returns a Disposable for mPages.disposables. With it, the SimpleDisposableObserver import goes away. The body of loadPost stays the same apart from indentation. I need to confirm that RxUtil.load applies the same JSON transform and error handling as before, so failures still surface through the fragment.

Edge cases follow. If the upload fails, no comment is sent, and voiceId stays null because it's only set on success. If a text send happens while an upload is in flight, voiceId is still null then, so the text comment goes out clean. The voice comment follows when the upload returns. Recordings shorter than a second never reach the fragment because the button filters them. The temp file lives in the cache dir and isn't deleted after upload. That's acceptable for now but worth noting.

A test should drive the listener directly with a temp file and a duration. It should assert that uploadRecord receives the file part and the seconds value. Then it should check that submitRecordComment's params include the returned voiceId and the formatted fm_voice_comment content. Finally, it should check that a following text-only comment no longer includes voiceId and that the post reloads after success.